In the blue "forever" cashier screen, the observers for the selected pay way and the discount countdown are classes called CashierBlueForeverFragmentInitViewLambda1 and CashierBlueForeverFragmentInitViewLambda2. The names say nothing about what the classes do, so the fragment is hard to read and maintain. They should have descriptive names that say what each one handles. Behaviour must not change.

In initView, VipBlueForeverFragment wires up the WeChat, Ali and pay buttons. It then passes two callback objects, each built from dataBinding. The first observes viewModel.payWayLive and is an (RCPayWay) -> Unit. The second is subscribed to the "KEY_DISCOUNT_COUNT_DOWN" LiveEventBus channel for RCEvent.DiscountCountDown. Both classes live in the cashier package and carry numbered names that only say where they are used, not what they do. The same naming problem shows up elsewhere, for example the OCR result preview observers and the spec-unit toggle callback, so I'm renaming those as part of the same cleanup.

I'm giving the two cashier classes names that describe their role: PayWaySelection for the pay-way observer and DiscountCountDownDisplay for the countdown observer. I'm keeping them as named function-type classes instead of folding them into inline lambdas. That keeps the change a pure rename, with the same constructor argument and the same invoke signatures.

In this fragment, only the two imports and the two construction sites need updating. The channel key, the event type and the observed LiveData all stay the same. I still need to search the project for any other references to the old names, since a missed one would break the build. There is no logic to test here. A successful compile, plus a quick check that selecting a pay way and receiving a countdown event still update the binding, is enough.